In the diary tab, tapping the write button opens the "匹配工地" site-matching screen, but choosing a site from its list does nothing. The user is stuck and cannot start writing a diary entry. Picking a site should open the diary-writing screen (titled "写日记"), and its back button should close it. This completes the write-a-diary flow.

At the moment, PiPeiGongDiActivity implements onItemClick with an empty body. The list of sites fills in, and the test confirms ten numbered "工地" entries, but a tap on an entry is ignored. The handler simply never moves on, so I fill it in. It will build an Intent for WriteDiaryActivity and call startActivity from the site list. The chosen site is probably needed on the writing screen later. For now I only open the screen, because I have not confirmed what WriteDiaryActivity expects in its extras. Which extras to pass is something I still need to check. WriteDiaryActivity also has to exist and be registered in the manifest, which I need to check as well.

In DiaryTest, I will extend the existing write-button test and rename it so it describes the whole flow. After confirming the site list, it performs an item click at position 2 through the shadow ListView. It then expects the next started activity to be WriteDiaryActivity with the top bar title "写日记". Finally, it clicks topbar_left_btn and asserts that the activity is finishing, which pins down that the back button on the new screen works.